The brand page's item list doesn't build. The fragment that wires up item clicks doesn't match how the shared click handler is declared, and its list container setup is flagged too. I want the brand items list to compile again. Tapping an item on a brand page should open the live radio player, the seasons screen, program detail, or full-screen video, the same as elsewhere in the app.

In onItemClicked, BrandItemsListFragment configures itemsClickHandler by calling setRadioDirection, setTvShowWithSeasonsDirection, setProgramDetailDirection and setFullScreenVideoPlayListener. ItemsClickHandler is a Kotlin class, and it reads radioDirection, tvShowWithSeasonsDirection and fullScreenVideoPlayListener as nullable values it checks with isNotNull(). So these are probably plain Kotlin var properties. A Kotlin caller has to assign such properties directly, because Java-style setter names don't resolve. I'll assign the four values inside the existing run block rather than add setter methods to the handler, which would only duplicate what the properties already give. The directions come from BrandsMainFragmentDirections. Its factories take a non-null Items and throw IllegalArgumentException on null, so the items passed in must never be null.

In onCreateView, the result of findViewById for brandedItemsContainer is probably nullable here, while attachListContainer likely wants a non-null LinearLayout. I'd rather assert it with !! than wrap the call in ?.let. A layout missing that id should fail loudly, not leave an empty brand page. The ItemsClickHandler conditions (isRadio(), contentDetails) also need adjusting so that file compiles alongside this one.

Tests should pin down the click routing. A radio item with a controller and a direction navigates to the live radio action id. Without a radio direction it falls back to the full-screen listener. A show with seasons but no seasons direction falls through to program detail. The navigation arguments should carry the clicked item under "item".